The save flow in the language selection screen is hard to read because its callback names say the opposite of what happens. The method run when the update request is subscribed to is called hideLoadingIndicator, yet it calls showProgress. The method run on every notification, success included, is called onSaveError. Both mislead anyone tracing why a spinner appears or disappears. Please make the names match when each one runs, and tidy the small leftovers nearby: a redundant cast and a one-use local. Behaviour should stay exactly the same.

In the save path of onClick, the updateUser call is turned into a Flowable. doOnSubscribe passes the Subscription to hideLoadingIndicator, which calls showProgress(false), so it runs when the save starts. doOnEach passes every Notification<User> to onSaveError, which calls hideProgress, so it runs on success and completion as well as on error. The lambda parameter is named disposable even though it is a Subscription. None of these names matches what the code does, and the error name is the worst: it suggests the spinner is cleared only on failure.

I'll rename the two methods after the moment they fire, onSaveSubscribed and onSaveFinished, and call the lambda parameters subscription and result so they match their types. I'm not changing any bodies. showProgress(false) stays as it is; I'm not sure what its argument means, and changing it would go beyond a rename. I'll keep the calls as lambdas so the throws Exception signatures keep working with RxJava's functional interfaces. While I'm here, I'll drop the (TextView) cast on findViewById, since the generic return already infers the type, as the checkImage line next to it does. I'll also inline the Context local into the getAccessToken call, which leaves the android.content.Context import unused, so I'll remove it. The comment about copying the access token onto the user still describes the code and stays.

These are pure renames and simplifications, so there is no new edge case. The only check is that nothing else refers to the old method names; they are private, so that should hold. A test would pin down that the progress indicator is shown when saving starts and hidden on both success and failure, with the error toast still shown on failure.